The input handling in the inventory screen and its base game screen checks soft keys with bare numbers, 131072 for the left soft key and 262144 for the right. Anyone reading the busy/reconnect handling, the panel-closing logic or the betting controls in the table menu has to know these values by heart to see which key does what. I want these checks to read by key name, with the behaviour left exactly as it is, so the soft-key bindings are clear and easy to audit and fewer mistakes get made when they are edited later.

Today `updatePlay` drops the connection when fire or 262144 is pressed while the host is busy and not reconnecting. It closes the visible panel on 131072, fire or 262144. In menu 43 with state 14 it toggles `selectionMode` or sends a bet on 262144. On 131072 it stands the player up in a waiting tournament or finishes the hand in the reveal phase. Elsewhere it synthesises a left soft key with `pressKey(131072)`. The base `GameScreen` has the same literals in its attention handling, in its busy-drop branch and in `updateHold`. From the usage I read 131072 as the left soft key and 262144 as the right, and the flows bear that out: the right key drops and toggles, the left key confirms and stands up.

I will use named constants, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`, in place of the literals. They have to be reachable from both `GameScreen` and `InventoryScreen`, so they probably belong in a shared base such as `ScreenBase`, next to whatever key-bit constants already exist there. I still need to check where the other key masks are declared and put these beside them rather than invent a second home. Wrapping each check in a helper like `isSoftLeftPressed()` is an option, but `pressKey` takes the same mask, so a constant covers both reads and the synthetic press without doubling the API.

The main risk is a swapped value. If the left and right constants are exchanged, dropping a connection and confirming an action trade keys without any warning. So the constant values must equal the old literals exactly, and every replacement must keep the side it had. A test should press each soft key in the busy, panel-visible and betting states and confirm the same action fires as before. It should also confirm that `pressKey` with the left constant still closes the menu path.